In the account book details list adapter, the view holder keeps the two divider views under the names view1 and view2. Those names say nothing about what the views are, so the day-grouping logic that shows or hides them is hard to follow. The fields should be named after the separators they hold. The list must look and behave exactly as it does today.

The adapter's ViewHolder holds two plain View fields, view1 and view2, which getView fills from R.id.separator1 and R.id.separator2. The grouping logic then toggles them. If the current entry's date equals the previous one, the time text is cleared and view1 is made VISIBLE. Otherwise the date is shown and view1 is set to GONE. view2 is GONE when the next entry has the same date and VISIBLE otherwise. Nothing is wrong with that behaviour. The trouble is that a reader has to go back to the findViewById calls to learn what view1 and view2 are.

I'll rename the fields to separator1 and separator2, matching their layout ids. I'm not choosing more descriptive names such as topDivider, because matching the ids keeps the mapping obvious. The fields are private to the nested holder, so the change stays inside this adapter: the declarations, the two findViewById assignments, and the four setVisibility calls. The visibility conditions and the VISIBLE/GONE values stay as they are. Nothing outside the file should reference these fields, though a quick search will confirm it. The existing layout ids are untouched. This is a pure rename, so no new test is needed. Any check would only confirm that the separators still appear and disappear at day boundaries as they do today.